In the KmlUtils export code, the parsed WKT geometry is held in a local variable named `read` in three separate export routines. That name describes an action rather than the value, so the code reads poorly right where each row's geometry is cast and inspected. The geometry local should get a name that says what it holds, consistently across all three places. Export output and behaviour must stay exactly as they are.

In three export routines in KmlUtils, each row's WKT string is passed to `wktReader.read(...)` and the result goes into a local called `read`. When the row type string equals "POLYGON", that local is cast to `Polygon` as `polygonGeometry`, and its interior ring count drives what gets written. The name `read` looks like a verb or a method reference, which is awkward next to `wktReader.read`. Calling it `geometry` matches its declared type `Geometry` and pairs naturally with `polygonGeometry`.

This is a pure rename, so I change only the declaration and the cast in each of the three blocks. The parse still happens for every row before the type check, the unchecked cast stays as it is, and the comments describing that behaviour remain accurate. I still need to check that no other use of `read` remains later in any of the three scopes. If one does, it would fail to compile, so the compiler will catch it, and I can't leave a stale reference. I also need to confirm that `geometry` doesn't clash with an existing local in those methods. Behaviour doesn't change, so no new test is needed. The existing export tests, if any, should produce identical KML output for polygon rows, including ones with interior rings.